Downloading a custom server icon sometimes saves it under a broken or odd file name. When the icon URL has no extension on its last path segment, or has dots in the host or query, the icon fails to save or gets a nonsensical extension. It should keep the real image extension, or fall back to png.

Right now `ext` is taken from everything after the last '.' in the whole `icon.iconUrl`, and the query is cut off only afterwards. For a URL like a CDN link with no extension on the filename, the last dot is in the host, so `ext` becomes something like "com/icon". That contains a slash, so the file gets created under a subdirectory of custom-icons that doesn't exist, and the `runCatching` swallows the failure. A query such as "?v=1.2" can also win the last-dot search and give a bare "2".

The fix is to strip the query first, then keep only the last path segment, and only then look for the extension, with "png" as the default. Reordering the existing calls is enough, and I prefer that to parsing through java.net.URL here. Edge cases a test should pin down: a trailing slash, which leaves an empty segment and so gives "png"; a name ending in a dot, where `ifBlank` gives "png"; a query with dots, where the real extension should survive; and an extensionless segment on a dotted host, which should give "png". A '#' fragment is still not stripped, so that probably needs a look.